The request class for QuanZi has several empty section comments ("account requests", "me requests", "thread requests", "train requests", "video requests") with no methods under them. They suggest functionality that does not exist here and clutter the file. Remove the leftover placeholders so only real sections remain.

QuanZiHttpRequest extends HttpRequest and groups its methods under section comments. The user-center section holds the description update, and "circle requests" covers calls such as commentReport, which posts to QUANZI_REPORT. The "account requests" and "me requests" markers sit between those two with nothing beneath them. The "thread", "train" and "video" markers trail after the last method and are also empty. A reader scanning the class could take them to mean those request types are handled here, or are about to be.

I am deleting only the empty markers and keeping the sections that have methods under them. The methods themselves, their URLs and their params stay exactly as they are, so nothing changes at runtime and no test needs to change. The one thing to confirm is that any planned account, me, thread, train or video requests probably live elsewhere. Code that still needs a home there should go into the right class rather than hang on a placeholder here.